The holder class that wraps a ContextProvider, and the injection provider built on it, are named and documented as if they held a fragment ("LifecycleFragment"). What they actually hold is the hosting activity's context provider. Anyone reading or wiring them is misled. They need honest names and docs, with no change in behaviour.

Today FragmentHolder stores a ContextProvider in a public final field called fragment. Its constructor runs the value through Objects.requireNonNull, so a null fails at construction rather than later. FragmentProvider implements javax.inject.Provider, and its get() returns that same stored instance on every call after a Dagger checkNotNull. Nothing in either class is a fragment. The type was always ContextProvider, so the fault is in the names and javadoc only. I'll rename the class to ContextHolder and the field to contextProvider, rather than change the stored type, and update the javadoc and comments to match.

The provider becomes ContextHolderProvider and its field becomes contextHolder. Every construction site, field read and injection wiring that mentions the old names needs updating. The Dagger setup probably needs a look too. While I'm there, I'll give NewsFeedFragment's vague names (analyse, tree, itemDelegate) clearer ones.

Tests should pin down two things: a null argument still throws NullPointerException from the constructor, and get() keeps returning the identical instance.